Dialogs across the app are typed as a project-local `ui.AlertDialog2` and built through unclear helper classes. The web view client that closes the help dialog on a mail link should use the standard AppCompat `AlertDialog` type. That keeps it consistent with the builders now producing those dialogs.

Right now `MailLinkWebViewClient` handles a mail link in the help dialog in three steps. It loads "about:blank" into the WebView and clears `dispatchHolder.secondary`. Then it casts `dispatchHolder.primary` to `AlertDialog2` and calls `dismiss()`. The help dialog itself is created in `DispatchHolder`. That builder is moving to `androidx.appcompat.app.AlertDialog.Builder`, so `primary` will hold an AppCompat `AlertDialog`. The old cast would probably fail at runtime with a ClassCastException unless `AlertDialog2` turns out to be a supertype of it.

The smallest consistent fix is to swap the import and cast to `androidx.appcompat.app.AlertDialog`. I won't retype `primary` itself, because `DispatchHolder` reuses that field for `FrameMetadata` in its frame-listener role. The other dialog users are moving to the same type: `RecordDialogState`, `DialogShowListener`, `ResultActionClick`, `DialogOwner` and `HistoryClickListener`. Any remaining references to `AlertDialog2` elsewhere still need a look.

A test should open the help dialog and follow a mail link. It should check that the dialog dismisses without a cast failure and that `secondary` becomes null.